The receiver that turns GATT broadcasts into observable connection state holds all of its observable fields (notifyData, packetData, deviceAddress, statusCode, connectionState, failureFlag, servicesReady) in an opaque short-named class `o`. Every update goes through an equally opaque method `i`. Nobody reading the class can tell what these fields are or how they deliver values. They should use the standard androidx lifecycle LiveData API, as the surrounding screens and view models now do, so the code reads plainly and other classes can observe these fields normally. Connection states, codes and ordering must stay as they are.

Right now every observable in this receiver is declared as `o<T>` and written with `.i(value)`. Each connection broadcast action except ACTION_DO_DISCONNECTED maps to a number on connectionState. An unrequested disconnect gives 2 and a requested one gives 5, a GATT failure gives 3 and an out-of-range drop gives 6. Service discovery gives 1 and also sets servicesReady to true. A matching service without characteristics reports 3 with failureFlag false. Status frames starting 9D 00/01/02 set statusCode to 0x00, and valid data frames set it to 10. The no-data watch ends with 4 and true when ready, or with 3 and false otherwise, and then clears servicesReady. None of that should move. Only the type behind the fields and the write call change.

I need to do this now because the other classes are moving to the lifecycle API together. BaseActivity calls `addSource` on the view model's mediators with `statusReceiver.connectionState` and `statusReceiver.packetData` as sources. That only compiles if those fields are real LiveData. DeviceSettingsViewModel does the same with `config.statusData`. So I type each field as MutableLiveData and change every `.i(...)` to a setter. That includes `statusData`, which comes from ConfigState. ConfigState's declaration probably has to change in the same way, and I still need to check it.

I have to pick between `setValue` and `postValue`. I choose `setValue`. Several paths rely on back-to-back writes staying separate and in order. connectionState is followed at once by failureFlag. In the valid-frame path, packetData and notifyData get the same bytes. Observers in the view model react to each connectionState value. `postValue` could merge quick writes and lose the intermediate ones. `setValue` sends each one to observers straight away, in the order it is called. That matches the order the code is written in, and I take it to be what `i` meant.

`setValue` throws if it runs off the main thread, so I have to check where these calls happen. A receiver registered with plain `registerReceiver(receiver, filter)` gets `onReceive` on the main thread, which covers the broadcast paths. The watch runnable runs through `timeoutHandler`. Since Looper is imported, that handler is probably built on the main looper, but I need to confirm where it is created before I rely on that. If it uses a background looper, that one spot would need `postValue`, or the handler would have to move.

The smaller orderings stay as they are. In the disconnect branch connectionState is written before `disconnectRequested` is cleared, so the requested-or-not choice is made from the old flag. In the discovery branch, state 1 and servicesReady are still posted before the service list is checked. In the watch, servicesReady is cleared and the handler dropped on every end path. Nothing in the logic changes, only the types and the call name.

A test should pin down the mapping from intents to states with observers attached on the main thread, using a Robolectric or instant-executor setup. It should check that ACTION_GATT_FAIL gives 3, and that an unrequested ACTION_GATT_DISCONNECTED gives 2. After ACTION_DO_DISCONNECTED it should give 5 and then 2 on the next drop. Out of range should give 6, and discovery with no GATT should still give 1 with servicesReady true. A 9D 00 frame should set statusCode to 0x00. A repeated identical valid frame should not publish packetData a second time. One more check should confirm that observing connectionState through the activity's mediator still delivers every value.